When a time with no date is parsed late on December 31 and has already passed, it moves to tomorrow and takes January's day and month, but it keeps the old year. The result lands a year in the past. The rolled-over time should carry tomorrow's year too.

In both hour-handling paths, a time that is before `now` is moved forward, but only when no day, month or year has been found. The code adds one day to `cal`, marks `mDayFound`, and copies `mDay` and `mMonth` from the calendar. It never sets `mYear`. On December 31, tomorrow is January 1 of the next year. `mSynthesisData` then holds day 1, month January, and whatever year it had before, probably the current year. The final date would end up almost a year in the past.

The fix is to also copy `Calendar.YEAR` from `cal` in both places, since `cal` already holds the correct rolled date. I'll leave `mYearFound` false, the same way `mMonthFound` stays false now. I'm not fully sure how the synthesis step reads `mYear` when `mYearFound` is false, so that still needs a look. A test should fix "now" at late December 31, parse an earlier time of day, and expect January 1 of the next year. It should also check the mid-year case, where the year must stay unchanged.